When a UI check fails inside a block run on the main thread, such as the English-text check, the assertions in the page-building block, or the 1440×1080 texture check in the fullscreen observe block, the failure is thrown on the main thread rather than on the instrumentation thread. The run does not end the way a normal failure does: onStart's handling that records "error" never sees it. These failures should reach the instrumentation thread and be reported through that same error path, so a broken theme, stray Chinese text or wrong texture size shows up as a clean, recorded failure.

Right now UiCheck wraps each main-thread step in a runOnMainSync lambda. That covers the per-page block that calls activity.saveDraft() and rebuilds the page, the checkEnglish calls (one in the page loop and one in capture), and the block that sets observe.viewport.fullscreen and checks the texture size. runOnMainSync only blocks until the runnable finishes. If the runnable throws, the exception is raised on the main looper, not on the thread that called runOnMainSync. So an AssertionError from checkEnglish or from a size check probably takes down the app process instead of unwinding into the try/catch in onStart that records "error". The assertions that run on the instrumentation thread, like the stale-theme pixel check, already reach that catch. The main-thread ones do not.

I want a small helper, onMain, that runs a check on the main thread and then rethrows its failure on the caller's thread. Wrapping the Runnable in a FutureTask<Void> does this with almost no code. FutureTask catches any Throwable from run(), AssertionError included, and keeps it. After runOnMainSync returns, task.get() throws an ExecutionException carrying that cause. The code already has a pattern it could copy: the shot[0] array in capture passes a value out of a lambda. I could do the same with a one-element Throwable array and a try/catch inside every lambda. That would spread boilerplate across each call site, though, and it would be easy to forget on the next check that gets added. The helper keeps every call site a one-word swap.

The failure reaches onStart wrapped in ExecutionException rather than as the bare AssertionError. The catch there probably handles Exception broadly, which would cover it, but that still needs a look. The recorded message may also show the wrapper, so the cause should still be readable. onMain is declared throws Exception, so the page-loop code and capture must already allow a checked Exception. capture writes through FileOutputStream, so it probably declares something, but whether it is Exception or only IOException needs checking. I change only the blocks that assert. The keep-screen-on flag, the setGuide block and the bitmap draw can stay on plain runOnMainSync, because they set state or draw and contain no checks.

A test should force a failure on the main thread, for example a Chinese string visible under testLanguage "en", or a wrong texture size. It should then confirm that the run records "error" and does not crash the process. It should also confirm that a passing run still writes its PNGs unchanged.